The video comment sheet misbehaves in several small ways. Pressing the keyboard's send key with only spaces posts a blank comment, though the send button rejects it. Long-pressing a reply also fires its click and switches the input to "reply to …". A failed list load leaves the refresh or load-more spinner running. Expanded replies can land under the wrong comment if the list refreshed meanwhile. A refused or failed comment wipes what the user typed. A page-1 response without data can leave the list null. Each should behave as a user expects.

The editor-action listener handles only IME_ACTION_SEND and takes the text as it stands. It does not trim, so whitespace-only input gets past the TextUtils.isEmpty check, while the send button trims. I will trim here too, so both paths show "评论内容不能为空" for the same input. In the item long-click listener for replies, mListener.longClick runs and then false is returned. That leaves the press unconsumed, so the touch also arrives as an item click and the hint changes to the reply prompt. Returning true consumes the long press, and a plain tap still opens the reply.

getCommentList's onFail is empty, so smartRefreshLayout never hears that the request ended and its spinner keeps going. I will call finishRefresh(false) and finishLoadMore(false). Calling both is simpler than working out which mode started the request, and I expect calling the one that is not active to do no harm, though I still need to check that. In the page-1 branch, mCommentList is set straight to dataList. If that is null, videoCommnetAdapter gets a null list and any later mCommentList.get or size fails. Putting in an empty ArrayList keeps the list usable.

getReplyCommentList keeps pos from the moment of the request. A page-1 reload in between replaces mCommentList, so pos then points into the new list. The replies get added to or cleared from whatever comment now sits there, or the call goes past the end. I could look the parent up again by toCommentId, but the code does not map ids to positions here. I will take the CommentBean at pos when the request is sent. In onSuccess I apply the response only if pos is still below mCommentList.size() and the object at pos is that same instance. Otherwise the replies are dropped. A new list always means new objects, so a reference comparison tells me whether the list was swapped. The cost is that replies fetched across a refresh are lost and the user has to expand again. I prefer that to showing them under the wrong comment.

When a comment is sent, onSuccess clears etInputComment for every response that arrives, including one the server refuses, such as one asking the user to log in. onFail does nothing. I will clear the field only when baseResponse is non-null and its code is 1. Any other response sets the field back to commentContent. onFail does the same, so a network error keeps the text whatever happened to the field in the meantime. The hint reset, hiding the keyboard and the page-1 reload stay the same for every response. The null check matters less now that the resolver no longer calls onSuccess(null) before onFail when parsing fails. I am keeping it because a null body could still arrive.

The tests should cover each case. Sending "  " with the IME action should give the empty-content toast. A refused send, made with a bad token, should show the server's message and keep the text. A send to an unreachable base URL should leave "好吃" in the input. A real long press on a reply row, held past the timeout, should leave the hint at "留下你的精彩评论…". A pull to refresh and a pull to load more against an unreachable base URL should both end without hanging. Restoring the right base URL and token afterwards keeps the later steps valid.